Logging calls in CompositionDataManager still go through the old Log2 helper. The rest of the codebase is moving its error and warning logs to the consolidated logger. This class should follow, so that composition mutation failures and rollbacks are recorded through the same logging path as everything else.

CompositionDataManager logs in two places. When a MutationException is caught, it records it as firstException, logs at level 6 with the exception attached, and adds a failed MutationOutcome. When the transaction has an exception, it logs "Transaction failed - Rolling back composition" at level 5 with a null throwable, restores previousComposition, notifies listeners of the rollback, and returns the exception. Both calls go through Log2.log. The same migration is happening across other classes, so I'm switching these two calls to Logger2.log with the same tag, level, message and throwable. The argument order is identical, so this is a straight rename.

The control flow, the outcomes list, and the rollback notification stay exactly as they are. One other call site used Log2.logWithLevel, and it also maps onto Logger2.log. That is a reminder to check whether any other Log2 variants remain in the project. A test could force a failing mutation and assert that a single entry is logged at level 6 under the "CompositionDataManager" tag, a level-5 rollback entry follows, and the rollback still happens.